The DI factory classes, BillingAdapterProvider among them, refer to their dependencies through short, unclear names: u for the image loader, e1.a.a for providers, c1.c.b for the factory interface, w.b and y.v.c.i.a for the null checks. That makes them hard to read, search and maintain. The types and helpers should be named after the real library types they stand for (Picasso, the javax.inject provider, Dagger's factory and preconditions, Kotlin's intrinsics). Behaviour must stay exactly the same.

BillingAdapterProvider takes a module and a provider of u, and on every get() it fetches u before checking anything. A null module throws null. A null u calls y.v.c.i.a("picasso") and then throws null. Otherwise it builds a new BillingTripsAdapter, runs w.b on it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The logic is fine. The problem is naming: u, e1.a.a, c1.c.b, w.b and the i.a call hide what they are. The comment even says "the u provider". From the parameter name picasso and the messages, these are clearly Picasso, a javax.inject Provider, Dagger's Factory, Preconditions.checkNotNull, and Kotlin's Intrinsics null-parameter check.

I'll switch to those real types and keep every branch and the order of calls as they are. The provider is still called once even when the module is null, and the comment now says Picasso. I'll also keep the explicit throw null after the intrinsics call, so control flow doesn't depend on what that call does. The same swap is needed across the sibling factories (discussion, map, trips history, bonus history, screen and others), so the whole set has to change together. Tests should pin down three things: the provider is called exactly once even with a null module, get() returns a new adapter each time, and a null module or a null Picasso still fails.